In the student list screen, clearing the page resets the search text and filter parameters and empties the chip groups in the sort/filter dialog. The filter chips on the main screen stay visible, so the screen shows filters that no longer apply. Also, the empty-state animation's load-state collection should follow the fragment's view lifecycle rather than the fragment's own.

Right now `clearPage()` resets the search field and tempParams, then calls `removeAllViews()` on `sortBinding.chipCourse`, `chipFinance` and `chipStudentStatus`. Its doc comment says it empties only the dialog chip groups. The main-screen groups `binding.chipCourseMain`, `chipFinanceMain` and `chipStudentStatusMain` are never touched, so after a clear they still show chips for filters that were just reset. The simplest fix is to also empty those three main groups inside `clearPage()` and update the comment so it names both dialog and main groups. I prefer that to rebuilding the main chips from tempParams, because the reset state has no chips to build. A test should clear the page after choosing filters and check that all six chip groups are empty.

Separately, the `loadStateFlow` collector that toggles the empty animation is launched from the fragment's `lifecycleScope` with `repeatOnLifecycle` on the fragment. When the view is destroyed but the fragment is not, it keeps running against a stale `binding`, and each new view adds another collector. I'll switch both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner`. Other collectors in the file probably need the same check.